The order screens dispatch HTTP replies on bare numbers such as 1002, 1009 and 1010 in their Handler switch statements. Nothing ties these numbers to the request types that produce them, so a reader cannot tell which reply a case handles. A renumbering would also silently break the screens. The order main activity should match its get-orders, confirm-order and cancel-order replies against the shared request-event identifiers instead of literals. Its behaviour should stay the same, consistent with the other order screens.

The Handler in OrderMainActivity switches on msg.what and handles three replies. Case 1002 casts msg.obj to OrderRspGetOrders. Case 1009 casts to OrderRspConfirmOrder. Case 1010 casts to OrderRspCancleOrder. The numbers are the request ids that OrderHttpThread probably posts back. They are repeated as literals in the list, detail and single-customer order activities, so the link between request and reply lives only in people's heads. A mismatch would fall into the wrong cast or be dropped with no sign.

The request-event class in the http package, OrderReqEvent, is the natural owner of these ids. I will import it and use ORDER_REQ_GET_ORDERS, ORDER_REQ_CONFIRM_ORDER and ORDER_REQ_CANCLE_ORDER as the case labels, keeping the existing spelling of "Cancle". A local set of constants in the activity would only move the duplication. A fresh enum would not work as a switch label on msg.what. The constants must be compile-time int constants, so I still need to confirm they are declared static final and hold exactly 1002, 1009 and 1010. Otherwise the switch either won't compile or quietly stops matching. The case bodies and their comments stay as they are.

The same substitution belongs in the list, detail, copy, product-type, recently and single-customer screens for the other ids they handle. I should also search for any other order activity that still uses literals. A test should pin that each named constant equals the number the HTTP thread sends. It should also check that posting a message with that what value still reaches the matching branch, for example get-orders emptying the list when the code is not "1".